The runnable that re-enables the rating or review text on the drugstore map calls its null checks through an opaque helper, `x8.g_2`, whose `g` and `d` methods say nothing about what they do. The same helper is used across the catalog and cart code. These checks should use the standard Kotlin runtime null-check calls, so that readers can see at a glance what is being asserted.

Today `ButtonEnableRunnable.run` switches on `mode`. Mode 0 enables `ratingText` and any other mode enables `reviewText`. Before touching the binding, each branch calls `g_2.g(drugstoreMapFragment, "this$0")` and then `g_2.d(binding)`. The names are unclear, but the calls match the shape of a named-parameter non-null check followed by a plain non-null assertion on the fragment's `binding`. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, drop the `x8.g_2` import and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the calls where they are, rather than inlining or removing them, so that a null binding still fails at the same point, before `setEnabled(true)`.

The same pair of calls appears in `ZoomButtonListener`, `RatingChangeListener`, `AboutTermsCallback`, `FeedbackClickListener` and `ItemAdapter`, which also uses `g_2.f`, which I'll map to `checkNotNullExpressionValue`. All of these should change together. Other callers of `g_2` probably exist and still need a search. A test should check that each mode enables only its own view, and that a null binding still throws before any view is touched.